Merging several backup records into one works unevenly because each data handler (call log, contacts, MMS) follows its own naming and calling conventions. Some handlers no longer match what the merge code expects, and SMS is not merged at all. The call-log handler should fit the same merge contract as the others. It should give its display title, say whether a source record should be merged, finish the merge, and write its encrypted call-log file into the merged record's folder. That way a merged backup holds the user's call history beside their contacts, MMS and SMS.

Right now the call-log handler overrides getDisplayName, backup(boolean[]) and isChangedSince(RestorableRecord). It builds its file path from backupRecord.getRecordDir() and passes Cipher2.getKey() straight to FileCrypto.encryptFile. The merge base class is being reshaped around getTitle, shouldMerge and onMergeFinished, and records now expose getPath(). The new SMS handler already uses these names. The contacts and MMS handlers are moving to them too. That leaves this handler as the odd one out: its overrides would no longer override anything, and its path and key calls would stop compiling.

I am keeping the fix a pure rename and adaptation rather than reworking the logic. The file is still called "CallLog.encrypt" with the record's date prefix. Encryption still goes through a temp file, and that temp file is still deleted. Trimming still uses PurchaseHelper.getMaxRecordCount with the same arguments. shouldMerge keeps the check on the TYPE_USER_CALL_HISTORY items. One point is that FileCrypto.encryptFile now takes Cipher2.getKey().getSecret(), matching the contacts handler. I could wrap that in a helper, but calling it inline matches the others. The other point is that getPath() looks like a String: contacts wraps it in new File(...) and MMS concatenates onto it. new File(String, String) is fine, but I still need to check that trimOldEntries accepts the path in that form.

A test should merge two records that both have call history selected. It should then check that the merged folder holds a decryptable "<date>CallLog.encrypt". It should also check that a source without the call-history item selected is skipped, and that trimming still keeps the allowed count of rows.